MainActivity mixes two styles for the same Android classes. Some calls use the short names `Log` and `Build`, while others spell out `android.util.Log` and `android.os.Build` in full. The debug logging in `onNewIntent`, the theme extra and the radio and local autoplay paths all use the long form, and so does the notification-permission check. This makes the file noisier and less consistent than it should be. Please make it read uniformly, using the short names everywhere. Nothing the app does at runtime should change. In particular, the "CMTEST" log output must stay exactly as it is, because test tooling probably relies on it.

Today, MainActivity refers to the same framework classes in two ways. The permission-request code already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S` using the short name. A few lines later, the `TIRAMISU` check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.TIRAMISU` in full. Likewise, every "CMTEST" log call in `onNewIntent`, in the `cm_theme` handling and in both `autoplay` branches goes through `android.util.Log.i`. These are not different behaviours, only inconsistent spelling, probably left over from code pasted in quickly during testing.

The fix is to use the short names and rely on imports. `Build` is already used unqualified in this file, so its import must be present and the `TIRAMISU` line can simply drop the package prefix. For `Log`, I need to check the import block. If `android.util.Log` is not imported yet, I add that import. I also need to confirm that no other `Log` is imported or declared that would shadow it, such as a project logging helper with the same name. Otherwise, the short name could silently bind to the wrong class. The alternative would be to keep the fully qualified form everywhere, including the existing `Build.VERSION_CODES.S` check. That would be more verbose for no benefit, since the file already leans on imports.

The edits are purely textual. The tag "CMTEST" and every message template, such as "new intent action=…", "theme set …", "autoplay radio stations=…" and "autoplay local songs=…", stay character-for-character the same. The log level stays `i` in each case. The SDK comparisons stay `>=` against the same constants. Control flow is unchanged. The `list += Manifest.permission.POST_NOTIFICATIONS` still belongs only to the `TIRAMISU` check, and the HOME/MAIN reset in `onNewIntent` is untouched.

There is little to test beyond making sure the module still compiles, which catches a missing or wrong import. Any existing instrumentation or adb-driven checks that grep logcat for the "CMTEST" lines should keep passing without changes. A quick manual check on devices below and at or above API 33 can confirm that the notification permission is still requested only where it should be.